The image picker class in the imagepicker package is called `H`, a one-letter name that tells readers nothing. Fragments, helpers and consumers across the app declare fields and parameters of this type. It should have a descriptive name so code that uses it reads clearly.

Right now EditProfileInformationFragment imports `com.telvobex.ui.imagepicker.H` and declares its lateinit `imagePicker` field with that type. The class itself is documented as taking a picked image, keeping it within crop limits and showing it in the bound view. Its name just doesn't say that. I'm renaming the class to `ImagePicker` in place, same package and same constructor of controller and tag, so nothing changes in behaviour. In this fragment that only means fixing the import and the field type.

A rename breaks every reference at once, so all of them have to move together. That covers ViewProfileFragment, DocumentsPreviewRecyclerHelper, AvatarImagePickerHelper's signatures, ImageUriConsumer, the Pickers data class, and the `picker` field in ImagePickerController. I'm leaving the method names like `a()`, `t()`, `y()` and `p()` alone, because renaming them is a separate job. No new test is needed. A clean compile, plus the existing profile-edit and avatar flows still working, confirms the rename.